The custom tabs binding code calls a package-private setter on the service connection from outside the library's package, so it does not compile. Binding to the custom tabs service should build cleanly and still behave the same: same action, package, flags and application context.

Today, when binding, the manager builds an Intent for the "android.support.customtabs.action.CustomTabsService" action and sets the package when packageName is non-empty. Before building the Intent, it calls serviceConnection.setApplicationContext with the application context, and afterwards calls appContext.bindService with flags 33. isBound records the result so that unbind runs only when binding succeeded. The setter is package-private in the library, so this call is the compile error. The nearby odd "if null, assign null" check is unclear to me, and I leave it alone.

Copying the binding logic elsewhere won't help, because the setter stays unreachable. Instead I call the library's public CustomTabsClient.bindCustomTabsService with appContext, intent.getPackage() and the connection. That call stores the application context and binds with the same action and flags 33. When packageName is empty, intent.getPackage() is null, so I still need to check how the library handles a null package. This file is only one of several compile fixes. A test should confirm that isBound mirrors the bind result and that unbind is skipped when binding fails.